The gift click handler in the fund fragment still casts every element of `ownGifts` to `NewMyFundModel.Owngift` before reading its key and logo. The list elements already have that type, so the casts and the import they need are only noise. Drop them so the handler is easier to read and matches the rest of the package.

In `GiftItemClickListener`, the non-love branch builds a `BuyGiftDialog`. For both the spec key and the spec logo it reads `fragment.ownGifts.get(i)` wrapped in a cast to `NewMyFundModel.Owngift`. That import exists only to support the cast. The casts are probably left over from the collections being raw. If `ownGifts` is declared as a list of `Owngift` (I still need to confirm this on the fragment field), the element type is already known and the casts do nothing. The same pattern appears in `BuyGiftAmountListener` and in the gift response handlers, with `Syssendspec`, `Scoreexchangegiftspec` and `Resgift` elements. I'm cleaning them all together so the package stays consistent.

I'm keeping the change narrow. I'll remove the cast and the unused import, and I won't pull `ownGifts.get(i)` into a local or otherwise restructure the call. Behaviour should not change: same index, same getters, same dialog arguments, same `BuyGiftAmountListener(this, i)`. The love-gift toast path is untouched. The one real risk is a field that is still raw or has a different element type; then the code stops compiling rather than failing at runtime. A test only needs to check that clicking a purchasable gift opens the dialog with that gift's key and logo.